The gallery's camera-button code uses names that say nothing about their purpose: a class called `ExtendedGalleryFragment$a` and coroutine helpers named like classes, such as `CameraLaunchCoroutine` and `RecursiveAdsCoroutine`. Rename them to descriptive names so the throttled camera path is readable. Behaviour must not change.

Today `DispatchRunnable` handles the camera button. It takes the fragment's `galleryThrottle` and lifecycle scope, builds an `ExtendedGalleryFragment$a` launcher, and cancels the throttle's previous job so only the latest request runs. That launcher is a suspend lambda class. Its `invoke` calls the extension `CameraLaunchCoroutine`, which creates a temp file in the cache dir and gets its URI through the FileProvider. The names are the problem. `$a` says nothing and is awkward to import, and `CameraLaunchCoroutine` and `RecursiveAdsCoroutine` read like types rather than functions.

I'll rename the class to `CameraLaunchAction` and the helpers to `launchCamera` and `showRecursiveAds`. The constructor signature, the `(fragment, null)` call, and the throttle logic stay as they are. In this file only the import and the construction site change. Any other references to the old class name probably exist elsewhere and need a search. The FileProvider authority and exception behaviour are untouched. A test should check that a camera tap still cancels the earlier throttled job and reaches `launchCamera`.